When a car image fails to load through Glide in CustomizedCarFetchResource, or the load is cleared before it finishes, the caller's callback is never invoked. Callers can wait forever. The callback should always be invoked exactly once, with the bitmap on success and with null otherwise.

Right now the CustomTarget passed to call.into forwards only onResourceReady to the callback. onLoadCleared is empty, and onLoadFailed is not overridden, so a failed URL or a cancelled request leaves anyone waiting on the callback with no answer. The callback probably already takes a nullable Bitmap, since null has to be passed on failure. That needs a check at the declaration and at the call sites. I'll deliver null from both onLoadFailed and onLoadCleared.

Glide can call onLoadCleared after onResourceReady, for example when the target is cleared or recycled later. Without a guard the caller would get the bitmap and then a null. It could also get two nulls if a failure is followed by a clear. So I'll keep an AtomicBoolean per request and invoke the callback only on the first compareAndSet. A plain boolean would probably be enough on the main thread, but the atomic costs nothing. Tests should pin down three cases: success gives one bitmap with no later null, failure gives exactly one null, and a clear before the resource is ready gives exactly one null.